Several view binding classes, including the one for the create-new-request screen, look up their views through a helper called `c_2` with methods named `c` and `b`. Those names say nothing about what the calls do, and it is unclear whether they are the Butter Knife helpers we mean to depend on. The bindings should call the Butter Knife library's own named lookup helpers directly, so that anyone reading or maintaining a binding can see which lookups check the view type and which do not. Every binding must keep binding the same fields, ids and types.

Right now `CreateNewRequestFragment_ViewBinding` imports `butterknife.c.c_2` and fills every field through it. Most fields use `c_2.c(source, id, description, Class)`, and the comment above them says that lookup checks the view's type and names the field in its error. The two dividers, `viewDivider` and `viewCameraDivider`, use `c_2.b(source, id, description)` with no class argument, because they are plain Views. The same pattern appears in `CalendarFragment_ViewBinding`, `RTeeTimeFragment_ViewBinding` and `RTeeTimeFragmentView_ViewBinding`.

The trouble is readability. A reader has to open `c_2` to learn that `c` means "find a required view and cast it to this type" and `b` means "find a required view". That is also unclear from the package name, so a reviewer cannot tell from the call site whether a lookup fails loudly on a missing id. The comments in these bindings explain the behaviour, and that suggests the call names themselves do not.

I will point every binding at `butterknife.internal.Utils`. Typed lookups become `Utils.findRequiredViewAsType` and untyped ones become `Utils.findRequiredView`. The arguments stay in the same order: source, id, the "field 'name'" description, and the class where there is one. I could keep `c_2` and only rename its methods, or wrap it in a small class of my own. Either choice keeps an extra layer that someone has to read through, though, and the library already offers these exact shapes. I also don't want to fall back to bare `findViewById` with casts, because that loses the descriptive failure that names the field, which the comments treat as the point of these lookups.

The main thing to be careful about is types. The declared class in each call must stay exactly what it is today. The `RTeeTimeFragment` binding binds `txtLbGolfCourse` and its neighbours as `TextView`, while `RTeeTimeFragmentView_ViewBinding` binds the same ids as `AnyTextView`. These are deliberately different, and the replacement must not "harmonise" them. The untyped dividers must go to `findRequiredView`, not to a typed call with `View.class`, so that they keep matching the other bindings, such as `dividerlastPlay` in the `RTeeTimeFragment` binding. Ids that differ from field names, such as `R.id.picker_request_area` for `pickerRequestArea`, must keep their ids untouched.

The swap has to reach every binding that imports `c_2`, not just these four. I still need to search the project for other `c_2` imports and call sites so that none is left half-migrated. I also need to confirm that the Butter Knife version on the classpath provides both `Utils` methods with these signatures. I haven't checked whether `c_2` is referenced anywhere outside the bindings, such as in unbind code, and it is worth a look before anything depending on it is removed.

For tests, a binding test should inflate the create-request layout and assert that every field, including both dividers and `imgCaptured`, is non-null after binding. A second case should bind against a layout missing one id, such as `linImages`, and expect a failure whose message mentions "field 'linImages'". A third should put a view of the wrong class under a typed id and expect a type failure. Repeating the same checks for the two tee-time bindings would pin down that the `TextView` versus `AnyTextView` distinction still holds.